The callback class that handles the WeChat ID dialog on the adoption publish screen is named as if it handles a name field. It actually writes into the weixin view. The name misleads anyone reading or extending the screen, so the class should be renamed to say what it really does.

In PetPubAdoptActivity, the rl_weixin click opens an EditTextDialog whose listener is AdoptNameCallback. Its doc comment says it writes the submitted text into the activity's weixinView, and that confirming without submitting changes nothing. So the behaviour is right and only the name is wrong. Someone adding a real name field could reach for this class by mistake, or assume the weixin dialog is wired up wrong. I'm renaming the class to AdoptWeixinCallback, with its file and constructor, rather than adding a new class and leaving the old one around. A stale duplicate would keep the confusion alive.

This screen has to change its import and the constructor call in the rl_weixin branch. I still need to search the project for other references to AdoptNameCallback. The dialog setup around it stays the same: one input line, the same title text, and prefill from weixinView. A test should check that submitting text in the weixin dialog updates weixinView, and that confirming without submitting leaves it unchanged.